The player search result row still binds with the old listener type imported from core, while the other view holders are moving to the shared ItemClickListener from app.core. Align this holder so every list can hand rows one common click-listener type.

PlayerFullItemViewHolder overrides BaseViewHolder's bind and takes a core.Listener2 as its third argument. Across the project, listeners are being unified under app.core.ItemClickListener. The evolution holders and the body-type filter holder now override bind with an ItemClickListener parameter, and adapters such as CommonListAdapter take one in their constructor. If this holder keeps Listener2, its method probably no longer matches the base signature, so the @Override breaks or the adapter cannot pass its listener. The fix is to swap the import and the parameter type and leave the body alone. The existing early return, when there is no player or no record built from it, stays as it is.

I keep the raw ItemClickListener type here, the same way the sibling holders do, and I don't add a generic argument, so adapters can pass any of the new listener implementations. The body may still call methods or casts that were tied to Listener2, such as a PlayerDataClickListener path. That code needs a check to confirm it still compiles and reaches the same callbacks. A test should bind a SearchPlayerItem with an ItemClickListener and confirm that a tap still reaches the listener.